The question-answer fragment's onCreate marks its Bundle parameter with an unclear annotation imported as androidx.annotation.o0, which says nothing about nullability. It should use the standard nullable annotation, so the build, lint and readers all see that savedInstanceState may be null.

Right now QuestionZtiAnswerFragment imports androidx.annotation.o0 and puts @o0 on the savedInstanceState parameter of onCreate. The name is unclear and probably does not resolve to a real androidx annotation. Either way, it tells neither the compiler nor lint that the Bundle can be null, and it is null on a first creation. @Nullable is the right contract here, not @NonNull. I keep the annotation rather than dropping it, because an explicit @Nullable documents the parameter and keeps nullability checks working. The body stays as it is, including the setRetainInstance(true) call and its comment about questionNum.

The same odd import appears elsewhere. VideoPlayBlackAct's initData gets the identical swap, and I should search the whole project for any other remaining o0 imports. For testing, the main thing is that the project compiles. Beyond that, a check that the fragment still creates cleanly with a null savedInstanceState would pin down the behaviour.